The screen tests each carry their own copy of the same helpers. AboutScreensTest has a private recursive search for a TextView by its exact text. The reader tests build their own options menu. Other tests reach into ScreenTestPdf for the database thread helper. The copies will drift apart, and every new screen test adds another one. The common steps should be written once, in the shared screen-test support, and every screen test should use them. The tests must keep checking exactly what they check today.

Today AboutScreensTest defines a private find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string, or null. The click helper and the ACRA library-entry assertion both rely on it. ReaderControlsTest has its own menu(MainActivity) built on a MenuBuilder. ScreenTestPdf, meanwhile, holds waitFor and offMain, which are about background work and the database rather than screens. The trouble is scattered duplication, not wrong behaviour.

I am making ScreenTestPdf the home for the steps screens share. It gets a menu(Activity), a menu(Activity, int) that asserts the item was handled, and a generic find(View, Predicate<View>) that does the depth-first walk. Text lookup becomes a findText built on find, so both helpers share one traversal. A predicate-based find is better than a second text-only walker because the reader tests also need to look up views by type or state. In this file I drop the private walker and its View, ViewGroup and TextView imports, and statically import findText. findText has to keep the old contract: the whole text must match exactly, including the embedded newlines in the ACRA entry, and it returns null when nothing matches. That way the existing `!= null` assertion and the performClick call behave as before. The waitFor and offMain helpers move out of ScreenTestPdf, so BookmarksActivityTest switches to TestPdfs.offMain. The other callers of ScreenTestPdf.waitFor probably need the same switch, and I still need to check them.

Verification is simply the suite. The about flow should still reach the features list, the Backup topic and the settings page, and the reader and bookmark tests should pass unchanged.